The menu only clears and clips the area down to the footer text, so on screens taller than that, whatever was drawn earlier stays visible below. The logo is also centred on that partial height rather than on the screen. The menu should clear the full screen height and centre the logo vertically on the screen.

At present, paint in GameMenu sets the clip and fills black over a rectangle of height footerY + font.height + 2, and it centres the logo at (footerY + font.height) >> 1. That height depends on where the footer was laid out, not on the screen. Any pixels below it are never cleared, and the logo's vertical position drifts with font size and footer placement. The constructor already receives height but only keeps width. So I store height in a field next to width, and use it for the clip, the fill and the logo's centre.

Using the real screen height is better than adjusting the footer-based expression, because the menu owns the whole canvas while it is showing. Other screens such as TITLE still lay out relative to footerY, so I leave those alone. A test should check that the fill covers 0..height and that the logo is drawn at height >> 1.